Several click handlers in this view-motion listener crash or abort partway through whenever they touch their SQLite databases. Each query or delete matches on a single name, but every call passes two values for that one placeholder. The statement then fails, the exception escapes the click handler, and any work after that step is skipped. Each of these database steps should run cleanly, filtering on the intended name only, so that a tap finishes everything it is supposed to do. The same mismatch shows up in other listeners across the app and should be fixed there too.

Every database step in this class works the same way. It builds an `AppDatabaseHelper2` with a file name and version, calls `getWritableDatabase()`, and runs `execSQL` inside a try/finally that closes the database and then the helper. The SQL is either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`. Each statement has exactly one `?`, yet every call passes a `String[]` with two entries: a first name and then a second, unrelated string.

That count mismatch is the cause. SQLite binds arguments by position, and a statement with one parameter cannot take two values. Android's `execSQL(String, Object[])` rejects this by throwing. The comment in the file already spells out what happens next. The finally block still closes the database and the helper, but the exception keeps propagating. So nothing in `onClick` after the failing step runs, and the whole click path is cut short. The same is true of the second-database steps, the ones using `database2`/`helper2`, which are never reached if an earlier step throws.

There are two obvious ways to reconcile the counts. One is to add a second placeholder to the SQL. The other is to drop the extra argument. Adding a placeholder would mean inventing a second condition, such as `OR name = ?`, and nothing in the statements suggests that was meant. Every one filters on a single `name` column. So I drop the extra value. Which one to keep matters. In the sibling `MenuClickListener`, the first array element is the variable `key` and the second is a literal, so the first position is clearly the meaningful name. I keep the first element everywhere and drop the second, matching that pattern. The SQL text, the table names, the helper construction and the try/finally cleanup all stay exactly as they are.

The edit is mechanical, but I have to be thorough. Every `execSQL` call in this class needs to be checked, not only the ones I find first. That includes the `database2` variants inside the same branches, since any single leftover mismatch still aborts its click path. The identical bug appears in other listeners: `MenuClickListener`, `ClickActionHandler`, `ClickHandler2`, `ActionClickListener4`, `AltSqliteHelper`, `ActionClickListener` and others. I'll fix those the same way, keeping the first argument. Any helper or generator that produced these two-element arrays probably deserves a look too, so the pattern doesn't come back.

One edge case is the `SELECT` statements, which are routed through `execSQL` and whose results are never read. I am not changing how they are issued here. I only make the bind count match, so the remaining behaviour of those calls still needs a separate look. The cleanup ordering doesn't change. The database is closed before the helper whether or not the statement throws.

A test should drive each branch of `onClick` that reaches a database step and assert that the handler returns without throwing. It should also assert that the steps after the database call actually happen, such as the follow-up database step or the activity start. For the `DELETE` paths, seeding a row whose `name` equals the kept first value and checking that it is gone confirms the right value is bound. A row named after the dropped second value should survive. A broader check could scan the listeners so that the number of `?` in each `execSQL` string equals the length of its argument array.